The class holding the media-control notice and record-option popup does not compile. Its preference reads assign the generic value from Pref.load straight to boolean locals, and the HTML warning text on Android N and up goes through an unclear helper from an unrelated library. The notice's confirm handler also needs to be reachable by other code in its package. The goal is a clean build with the notice and record popup behaving as before.

showInfoMediaControl and showRecordOption each read a flag through Pref.load and assign it to a boolean. Elsewhere callers cast what Pref.load returns, for example the EnableType read in AppdetectService and the menu getters in UtilButton, so it probably returns Object, and a bare assignment to a primitive will not compile. I will cast to boolean, the way those callers do. That unboxes the stored value, so a value saved under the same key with another type throws ClassCastException. I am keeping that rule rather than adding a type check here. For the N-and-up branch, the media_warn message currently goes through com.google.android.material.datepicker.w_2.f, a helper whose purpose is unclear. I will call Html.fromHtml with FROM_HTML_MODE_LEGACY directly. The pre-N branch keeps the single-argument Html.fromHtml.

onMediaWarnConfirmed goes from private to package-private, matching the same change to the dialog handlers in Perm. Something else in the package probably needs to call it, which still needs a look. A test should check three things. showInfoMediaControl returns early when InfoMediaControl is stored true. onMediaWarnConfirmed writes the checkbox state, and an unchecked box saves false so the notice shows again. showRecordOption starts RecordActivity only while IsNotPopupRecordAudio is false.